In the operation list, the money amount is built from the exact binary value of the Double before it is formatted to two places with the "元" unit. Values such as 0.1 can then round wrongly at the boundary. Amounts should display as their intended decimal value.

Right now the money text in tvMoney comes from BigDecimal(it.money), which keeps the exact binary expansion of the double. The existing comment says as much: 0.1 becomes 0.1000000000000000055…. UnitFormatter.formatWithUnit then rounds that to 2 places. For values that sit on a half-cent boundary, the hidden binary tail can push the rounding the wrong way. Take 2.675: its exact binary value is slightly below 2.675, so it rounds down even though the user means 2.675. Whether it rounds down depends on the rounding mode inside formatWithUnit, which I still need to check.

BigDecimal.valueOf(double) goes through Double.toString, which gives the shortest decimal that round-trips to the same double. That matches what the user sees as the amount. It is a one-call swap that needs no new parsing step and leaves the formatter untouched. I also update the comment so it describes the new behaviour.

A test should pin down that 0.1 shows as 0.10, and that a half-cent value like 2.675 formats according to its decimal form under the formatter's rounding mode.